UiActionTask has fallen out of step with the window API it drives. It still calls the old window hooks for opening an app-open ad and for refreshing a random landscape, and it posts the mode-update task through the callback scheduler instead of the window's GL thread controller. The task should call the window's current methods and post that work through the same controller the rest of the window uses, so it builds and runs on the right thread.

Right now UiActionTask calls YoWindowApp.beforeNativeWindowOpened before it shows an app-open ad. In the random-landscape-change case and in the last case, once the window is not paused, it calls window.updateLandscape(false). In the case that reads the limited days count, it casts window.getCallbackScheduler() to CallbackSchedulerBase and calls cancelPost with a ModeInvoker. The window side is moving to a thread-controller naming. AndroidWindow's back handling already posts through getGlThreadController(), and QuadRenderer casts getThreadController() to DelayedCallbackQueue and fires its handler. So I'll point the ModeInvoker post at window.getGlThreadController(), cast to DelayedCallbackQueue. That keeps it on the same queue the window uses for GL-side work, and it stops depending on the scheduler base class. I'll also switch the calls to beforeNativeWindowOpen and updateRandomLandscape(false), which are probably the names the window now exposes.

The LandscapeListenerTask dispatch right after the post still goes through getCallbackScheduler() cast to EventCallbackScheduler. I'll leave it alone, since event dispatch is a separate path. The paused guard in the last case stays where it is. I still need to check that getGlThreadController() really returns a DelayedCallbackQueue for every window subclass, or the cast will fail at runtime. A test should check that the random-landscape cases call updateRandomLandscape with false, that no update happens while the window is paused, and that the ModeInvoker lands on the GL thread controller.